The rules list activity, which shows the rules, timers and alarms for a light, group or scene, no longer builds. Shared pieces it relies on have moved or been renamed across the app: the scene and schedule types, the global accessors for the selected bridge and its key, the bridge settings, the license holder and the section adapter. Other screens already use the new forms. This screen should compile again and behave exactly as before: list filtering, enabling and disabling, copying and deleting, opening rule details, and the license prompt all unchanged.

Today the activity imports Scene and Schedule from the old hue package. For every bridge call it takes the device and key from globalData.getDevice() and globalData.getKey(). It reads the MAC through getSettings().getMac() and the bridge's local time through getSettings().getLocalTime(). It gates schedule and rule actions on globalData.license.isBasicOrAdmin(), clears the list with adapter.clearSections(), looks the bridge up with globalData.getBridge(mac), and matches rules, timers and alarms on scene.id. None of these fit the shared classes any more, so the screen fails to build. Nothing about its behaviour needs to change.

The work is therefore a rename migration, and I want to follow the same conventions the neighbouring screens already use. The fragments now read bridge settings with getMacRaw(). They reach license state through globalData.licenseManager, clear adapters with removeAllSections(), and take Scene from the model package. For the app/device/key triple I switch to getSelectedBridge() and getSelectedBridgeKey(), keeping getApp() as it is. The triple appears in many places: rule enable, schedule enable, copying a rule, copying a schedule, both delete dialog listeners, and the two onActivityResult branches that build or update rules. I have to catch every one. If one place keeps the old accessor, the build breaks, or worse, that action goes to a different bridge than the rest. The Schedule import moves to app.hue.ui, which matches what HomeFragment imports.

Some of the renames are less mechanical. Scene's identifier is now sceneId, not id, and it feeds getRulesByCondition, getTimersForScene and getAlarmsForScene. I need to confirm that sceneId holds the same value the bridge uses in rule conditions and schedule commands. If it doesn't, the scene filter silently returns empty lists. Local time becomes a direct field read, localTime, passed to getCountdownText. The countdown only shows for relative, active schedules, and only if the string is non-empty. A null field there deserves a look. The bridge lookup becomes globalData.findBridgeByName(mac). The argument is still the MAC extra, and it is unclear whether that lookup really matches on MAC. I should check that before relying on it, because a null bridge would break the whole screen.

The license checks keep their exact condition shape. The licenseManager basic-or-admin test is ORed with the trial overdue days being at most zero, and it guards the schedule context item, the rule details item, and the rule and timer action results. I only change which object the call goes through, and leave the gating logic as is.

Other things stay as they are on purpose: the intent extras, the request code 123, the "ACTION_UPDATE_RESOURCES" broadcast, the retry count of 3, and the way pendingId is cleared after a delete so a repeated click can't send it twice. The list still updates optimistically on enable and toggle, before the refresh arrives. Other files are migrating in parallel, so the globalData, bridge settings and adapter changes have to land together with this one.

For tests, I'd pin down a few things. Opening the screen for a scene should list exactly the rules, timers and alarms whose conditions or commands reference that scene's identifier. Toggling a rule or schedule should send the request with the selected bridge's id and key and flip the local flag. Deletes should fire once per confirmation. The rule info intent should carry the raw MAC. A relative active schedule should show its countdown text.